The pop-in listener for the lucky gift view is not wired to the view's real state. It reads and writes `ending` and `hideRequested`, which don't match the view's own flags, and it reaches members the view keeps private. It needs to update and respect the view's actual show, animate and pending-hide state. Then a hide requested during the pop-in is honoured and later show and hide calls see correct state.

Today `ShowAnimListener` toggles `view.ending`. It sets it true in `onAnimationStart` and false in `onAnimationEnd`, and it branches on `view.hideRequested` to choose between `hideAnim` and `scaleAnim`. The view tracks its state in `showing`, `animating` and `hidePending`, all private, and `hideAnim` and `scaleAnim` are private too. So the listener is out of step with the view. I could add `ending` and `hideRequested` to the view, but that would give two sets of flags that drift apart. I'd rather point the listener at the existing ones and widen `showing`, `animating`, `hidePending`, `hideAnim` and `scaleAnim` to internal. `showAnim` stays private.

The new meaning is this. `onAnimationStart` sets `animating` and `showing` true, makes the view visible and sets alpha to 1. `onAnimationEnd` clears `animating`, sets the view GONE, then starts `hideAnim` if `hidePending` is set and `scaleAnim` otherwise. `showing` stays true until the view is hidden again. That reset probably lives in the hide path, which I still need to check. A test should cover two cases. First, a hide requested mid pop-in skips the scale stage and goes straight to the fade-out. Second, after the pop-in ends, `animating` is false and `showing` is still true.